When the verse list is reopened from the "last read" menu item, it scrolls to the row after the one the reader last read. The saved ayet number counts from 1. Reopening should land on that same entry, not the next one.

Right now, when ID_SONYER is "EVET", the Ayet activity passes Integer.valueOf(AYETNO_ID) directly to getListView().setSelection. ListView positions start at zero, but the stored ayet number starts at 1. A saved value of "5" therefore selects the sixth row, and the reader always resumes one entry too far. The comment above that call even calls this zero-based behaviour intended. That is the wrong assumption, so I'll rewrite the comment to say the number counts from 1 and maps to position number minus one.

I'm correcting it where the value is read by subtracting one before setSelection. I'm not changing how the value is saved, because whatever writes AYETNO_ID probably uses the same 1-based numbering elsewhere, and I should check that. The value still has to parse as an integer. A stored "1" becomes position 0, the first row. A test should open Ayet with ID_SONYER "EVET" and a known AYETNO_ID, then assert that the selected position is that number minus one.